ConsoleArgs carries small bits of noise: an explicit import of kotlin.text.Regex, which Kotlin already imports by default, and a preview function that stores its result in a temporary only to return it, with trailing whitespace left behind. Tidy this without changing what the audit log records.

Right now ConsoleArgs.preview splits every argument on whitespaceRegex, drops empty tokens, joins the first two with a space and appends " …" when there are more than two. It assigns that string to a local, shown, and returns it on the next line, which has a stray trailing space. The file also imports kotlin.text.Regex explicitly, which is redundant because that package is imported by default. Neither item is a bug. Both are just clutter, and the same kind of cleanup is going on in neighbouring plugin code, so I'll match it here.

I'll return the expression directly and drop the import. I need to keep the ordering of + and the if-expression exactly as it is, so the ellipsis is still appended to the whole joined string. The existing example, "geo fix 1 2" previewing as "geo fix …", is the behaviour a test should pin down. A test should also check that two or fewer tokens produce no ellipsis and that blank input yields an empty string.